Decoding fingerprint images with arithmetic-coded subbands gives wrong output whenever the decode sequence does not follow the exact pattern the decoder assumes. Today the place in the output buffer where each subband's decoded symbols go depends on hidden state that persists between decode calls. So a failed or partial decode, a differing subband count, or decoding several images one after another can put symbols in the wrong place. Each subband should be decoded into its correct position in the output every time, regardless of what was decoded before.

Right now arithDecode decides where to start writing into outData from a static callCount. The counter goes up on every call. On the first call the start index is 0. On the second it is 100 * 256 and the counter goes back to zero. The decoder state itself, i_NewLow at 0 and i_NewHigh at RANGE_MAX, is the same in every branch, so the counter only changes the output offset. That hard-wires two subbands at fixed offsets. The counter is also shared across all images and threads. If the caller's loop breaks early on a negative return value, the next image starts with the counter out of step, and its first subband lands at 100 * 256. Any layout other than exactly two subbands at those offsets is decoded into the wrong place.

The caller already has subband_index alongside subband_size, indexed by subband_position, and passes subband_size[subband_position] as the height. The start offset belongs with that data too. So I'll add a pixStart parameter to arithDecode and pass subband_index[subband_position]. Inside, i_PixIndex starts at pixStart, and i_NewLow and i_NewHigh are always reset. Then callCount and its increment can go. Another option is to keep the counter and reset it at the start of each image, but that still depends on call order and shared state. Passing the offset in makes each call stand on its own and stay correct when the caller breaks out early.

I still need to check that subband_index really holds the output offsets the old code assumed (0 and 100 * 256) for the usual two-subband layout, and that arithDecode has no other callers. A test should decode the same image twice in a row and check the outputs are byte-identical. It should also decode a truncated image and then a valid one, and check the valid one is still correct.